The confirmation dialogs, starting with the one for resuming an unfinished form, are built through an odd helper, android.support.v4.media.f_2.r, that takes the builder, a cancel label and a null listener. The code should read as plain AlertDialog usage, so the Cancel button and how the dialog gets shown are clear at the call site.

Right now ResumeFormDialog.onSingleClick builds an AlertDialog.Builder with the confirmation title, the resume-form message and an OK button wired to ClickHandler(this, 4). It then passes the builder, R.string.cancel and null to android.support.v4.media.f_2.r. The helper's name says nothing, and it lives in a media support package that has nothing to do with dialogs. Judging by the arguments, it probably adds a negative button and shows the dialog. I'll call setNegativeButton(R.string.cancel, null).create().show() directly on the builder. That keeps the behaviour while dropping the dependency on the helper.

The same call appears in many other listeners and activities, and some pass android.R.string.cancel instead of R.string.cancel. Each call site keeps its own label. Once every caller is converted, f_2.r may have no users left, which still needs a check. A test should confirm the dialog shows with both buttons and that OK still reaches ClickHandler with code 4.